Many activities and dialog helpers still wrap each `findViewById` call in an explicit cast such as `(Button)` or `(ViewGroup)`. The IDE and lint flag these as redundant, and they add noise. The view lookups should read cleanly without the casts, and behaviour should not change.

In `initView` of `SelectPhotoActivity`, four fields are looked up by id and cast by hand: `mRootNoPhoto` to `ViewGroup`, `mBtnComplete` to `Button`, `mGridView` to `FileGridView` and `mBtPreview` to `Button`. The casts are redundant because `findViewById` is probably the generic `<T extends View>` form from the newer SDK and support library. The declared field type drives inference, so each cast only restates what the field declaration already says.

I drop the casts and do not convert to view binding or another lookup scheme. That way the change stays mechanical and carries no risk. The same edit belongs in the other activities, in `BaseDialogBuilder`, and in calls on `root`, `convertView`, `dialog` or `mRlDialog`, including the `android.support.v4.R.id.icon` lookup. Inference only works where the target has a concrete type. Any call whose result goes straight into a method argument, or into a `var`-like context, keeps its cast, so I still need to check each call site. No new test is needed. The project compiling and the screens inflating as before is enough. A wrong field type would still fail at runtime with the same ClassCastException as before.